When the shared suspend action dispatcher runs the rider's cancel step, it doesn't actually await the cancel request. It restarts the whole cancel flow, which rereads the current ride and fires off a separate coroutine. The dispatched step should perform and await only the cancel request for the ride it was given.

Today `TrackingViewModel.cancel()` reads `current.ride` and returns if there is none. Otherwise it sets `busy` true and clears `confirmCancel` and `error`, then launches in `viewModelScope` a body that calls `rideRepository.fetchItem(ride.rideId, "Cancelled by rider")`. On success that body clears the ride and records an `EndedRide` with status "cancelled" and "rider" as the canceller. On failure it stores the error message. Case 9 of `SuspendActionLambda` calls `cancel()` and ignores its captured value. That step therefore returns at once, repeats the state reset, and reads the ride again, possibly a different one, instead of suspending on the request. `TripsViewModel` case 12 has the same shape with `cancel(trip)`.

I'll move the launched body into its own suspend function that takes the `ActiveRideDto`. `cancel()` then just launches it, and case 9 calls it with the captured ride, which fits how case 13 already calls `load()` directly. Trips gets the same split. Tests should check that the suspend path on success leaves `ride` null, an ended ride carrying the rider's fare, origin and destination, and `busy` false. On failure it should set `error` to the failure message with `busy` false. `cancel()` should still do nothing when there is no ride.